The category adapter's bind code keeps a local Button variable whose only job is to attach a click listener to the "more" button. It is a one-use temporary that adds noise. I want it gone, with the same click behaviour, as part of tidying the adapters.

In the category branch of the bind method, the code copies categoryViewHolder.moreButton into a local named getmoreButton. The next statement sets a CategoryHeaderClickListener built from this adapter, categoryModel and str. The local is used only once and adds nothing. I want to call setOnClickListener directly on categoryViewHolder.moreButton. The result stays the same, and the existing comment, which says the listener is replaced on every bind, still applies. The same kind of tidying is going into the gallery adapter: redundant temporaries, qualified inner-class names and dead code are coming out there too.

I am not changing how the listener is built or when it is set. A recycled row therefore still gets a new listener pointing at its current category. If Button is no longer used anywhere in the file, its import probably becomes unused and can go, but I need to check that first. A test only needs to confirm that clicking "more" on a bound or rebound row opens that row's category.